The GraphQL marshaller classes import Apollo's InputFieldMarshaller and InputFieldWriter under the one-letter aliases f and g, and similar aliases i and j for Input and InputType. The code is hard to read and grep. Use the real type names everywhere, with no change in behavior.

Right now ShopIdMarshaller, like its siblings in the search, coupon, cms, ixrorix and type packages, imports InputFieldMarshaller as f and InputFieldWriter as g. It declares itself as ": f" and takes "writer: g" in marshal. Nothing about the logic is wrong: it writes shopId from variables.query via writeInt. But a reader has to go back to the imports to learn what f and g mean. The purpose of these aliases is unclear, and they do nothing but hide names.

The fix is to drop the "as" aliases and spell out the type names in the supertype and parameter positions. That is a purely textual change. I don't want to rename to a different short alias or add typealiases, since that keeps the indirection. Each file has to change at once, because removing an alias breaks every use of it in that file. The input type classes also use i and j for Input and InputType, including calls like i.absent(), so those need the same treatment. Since the behavior is identical, existing marshalling tests should still pass. A test that checks the written keys, such as shopId, is enough to confirm nothing shifted.